The network jobs check for a successful response by comparing statusCode against a bare 200 literal, and each job repeats this. The check should use the named HTTP status constant from the HTTP library already imported, so the intent reads clearly and stays consistent across every job.

In QueryPostByPlaceJob, onSuccess parses the body as JSON only when statusCode equals the literal 200. GetUserInfoJob, UploadFileJob, DownloadFileJob and the other job classes use the same literal. The number carries no name, so a reader has to know HTTP codes to see it means "OK". These files already import org.apache.http.Header, so the Apache HTTP package is available. Its HttpStatus.SC_OK constant names the value directly. I prefer that to a project-local constant because it adds no new type and matches the Header import already in each file.

Behaviour does not change. SC_OK is 200, so the comparison and the non-200 paths (failure events, clearing login in UpdateTokenJob) work as before. Each job needs the import and the swapped comparison, and other jobs that compare against 200 probably need the same edit. A test only needs to confirm that a 200 response is still parsed and that any other code still takes the failure branch.